When no row is actually hidden, the group list table still reports one row fewer than its data holds and shifts row lookups by one, so the last group disappears or the wrong row's values show. Both the row count and cell access should cover every data row whenever nothing is hidden.

Today `getRowCount` subtracts one from `data[1].size()` whenever `displayAll` is false, and the two accessors map a view row to `row + 1` whenever `!displayAll && row >= noDisplayRow`. That assumes `noDisplayRow` always points at a real row. When it is negative, which probably means no row is hidden, every row satisfies `row >= noDisplayRow`. So every read is shifted by one, the count comes up one short of the data, and row 0 of the data is never shown.

I'll treat a negative `noDisplayRow` as "nothing hidden" in all three places. The count returns the full size and the row mapping stays identity. I'd rather guard at the read sites than force `displayAll` true elsewhere, because the hidden index is the thing that actually says whether a row is gone. A test should set `displayAll` false with `noDisplayRow` negative, then check that the count equals the data size and that view row 0 reads data row 0. It should also keep the existing case where `noDisplayRow` is 2 and view row 2 reads data row 3.